Calls into the remote service through the wrapper's accept path fail when the client passed in is a ServiceClient that is not a TelemetryClient, because the cast rejects it. Any ServiceClient should be accepted there. The gesture-detector constructor should also stop admitting a null listener.

In accept, the client argument is cast to TelemetryClient and then assigned to a variable typed ServiceClient. Only ServiceClient's getService is used after that, and its result is cast to TelemetryServiceProxy and held as a BinderProxy. The narrow cast therefore adds nothing except a ClassCastException for any other ServiceClient. Casting straight to ServiceClient matches how the value is declared and used. The service result stays cast to TelemetryServiceProxy, so a client whose service is a different proxy type will still fail on that line. I am leaving it as is and will look at callers to confirm they always supply that proxy.

The kind-6 constructor currently takes a nullable SimpleOnGestureListener and passes it to GestureDetector, which probably expects a non-null listener. Making the parameter non-null moves the failure to compile time. Context and handler stay nullable. Any callers that pass a nullable listener need checking and may have to change. A test should call accept with a plain ServiceClient that is not a TelemetryClient and confirm it no longer throws at the client cast.